FileManagerActivity builds its layout with raw numbers in the layout params: -1 for the list width and -2 for the button height. Readers have to remember what these magic values mean. The sizing should read clearly as match-parent and wrap-content, and behaviour should stay exactly the same.

In FileManagerActivity the list view goes into the root with LinearLayout.LayoutParams(-1, 0, 1.0f). Each button made by the helper goes into its row with LayoutParams(0, -2, 1.0f). The -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. Other files in this cleanup carry comments that explain such numbers. Rather than add more comments here, I'll swap in the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are compile-time constants with the same values, so the layout does not change. The zero sizes and the 1.0f weights stay as they are, because zero together with a weight is a real size and not a sentinel.

No import is needed, since LinearLayout is already in use in this file. A test should check that the list still fills the width and takes the leftover height, and that the row buttons still share the width equally. Other raw constants in this file probably need a look too.